Nothing checks, from start to finish, that a notification the app has shown reaches the in-app notifications inbox, or that tapping it there does what a user expects. I want a test on the host that covers this. It should store a shown notification and open the inbox from the main screen's navigation menu. It should then check that the notification is listed, and that a tap opens its preview screen with the right notification type and marks it read. The same way of reaching a screen through the navigation menu should also work for other screens, such as the blog, so their tests can reuse it.

The job-test class already has a test that starts the app through AppLauncher, polls the view model with AppLauncher.idleUntil, and reads stored state back through small blocking helpers such as disabled(repository). I can keep that style for the new test. I sign in with MyDayJobsTest.signIn. I store a notification through NotificationsRepository.saveNotification inside BuildersKt.runBlocking, since that matches what the scheduler's alarm leaves behind. Then I start MainActivity and walk through the real UI. For the notification I pick ATP_WEEK_AWARD, dated an hour back with milliseconds zeroed, so it is an ordinary past, shown, unread entry.

The first obstacle is the navigation menu. It is drawn with Compose, so no Android view with that title can be found and clicked. A Compose test rule doesn't fit either, because AppLauncher owns the activity. So I walk the decor view's hierarchy and collect every view that is a RootForTest. In each root's semantics tree I look for a node that has an OnClick action and a Text property equal to the menu item's string. I invoke that action and idle the main looper so the fragment transaction runs. The helper returns false when no such node exists yet, rather than failing. That lets a caller poll it with idleUntil for items that only appear later, like the blog entry, which shows up once stored posts are found. I make it public static so a blog test can reuse it.

The second obstacle is layout. On the host, the base layout's plain toolbar views are wrap_content Views and take the whole height. The RecyclerView gets no room and lays out no children, so getChildAt(0) would be null even when the adapter reports one item. I measure the list with EXACTLY specs at the display metrics' width and height and lay it out at that size. That is enough to bind and place the row. This helper is also public static, for the same reuse.

With those two pieces the test reads like the user's path. It opens the notifications item and takes the NotificationsFragment from fragment_container. It waits until the adapter's count is 1, lays the list out, and calls performClick on the first row's content view. Robolectric's getNextStartedActivity should then name PreviewNotificationsDataActivity and carry ATP_WEEK_AWARD under EXTRA_PREVIEW_NOTIFICATION_TYPE. Marking the notification read probably happens off the main thread. So I don't assert it at once; I poll until the first item of the repository's notifications flow reports isRead. A small helper collects that first value under runBlocking and wraps InterruptedException, the same way disabled does.

Edge cases are limited here. Only one notification is stored, so index 0 is unambiguous. The count check uses equality, so any extra item would fail the test rather than hide behind it. The test must end with AppLauncher.stopApp like the existing one, so the next test starts clean.

Reusing these helpers for the blog screen probably exposes a bug in BlogAdapter's bind step. Inside with(holder), an unqualified listener likely resolves to the holder's own property rather than the adapter's, so taps on a post do nothing. Qualifying it as the adapter's listener should fix that. A blog test can then pin down the whole blog flow: a stored post is listed with its title text, a tap opens the browser with the tracking parameters appended to the post's address, and the post ends up marked read.